CameraPanel's constructor calls its third view parameter `createCourseAudioPlayerContainer`, which is a confusing name for what is just the audio player container. `shouldShow()` compares visibility against a bare `0`. The class should read clearly without any change in behavior.

Right now CameraPanel takes a container, a camera view, an audio player container and an `enableSystemStatus` Boolean. The constructor calls `track` on each of the three views. The third parameter is named `createCourseAudioPlayerContainer`. That name suggests a tie to a course-creation flow, but the constructor never uses it for anything except `track`. Renaming it to `audioPlayerContainer` says what it is. Because this is only a parameter name, callers pass arguments by position and nothing outside the class needs to change.

`shouldShow()` returns whether `container.getVisibility() == 0`. On Android, 0 is the value of `View.VISIBLE`, so using the named constant keeps the result identical and makes the intent readable. I'm not touching the null-unboxing of `enableSystemStatus`, since the doc comment already notes it. A test only needs to confirm that `shouldShow()` is still true for a visible container and false for invisible or gone ones.